Null checks on captured values and composable parameters across the ElsaZa UI code go through an unclear helper, w7.j.f. That makes the intent hard to read and ties these classes to a helper whose name says nothing. The wanted outcome is standard, self-describing Kotlin runtime null-parameter checks everywhere. Behaviour, call order and the names reported on failure stay the same.

Right now BackDismissAction.d() calls w7.j.f on callback and elsaZaModel before acting in each branch. Branches 0 and 1 check "$onBack" then "$elsaZaModel", run the callback, and then reset the model. The default branch checks "$elsaZaModel" then "$onDismiss", dismisses, and then runs the callback. The same helper appears in ArWarningDialogContent, ViewerContentLambda, WarningDismissalBlock, TagContentRestart and the entry points of ElsaZaScreen, InfoDialog and QrScreen. I'm replacing every call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import in each file.

Adding a local wrapper would just swap one opaque name for another, so I'm not doing that. Dropping the checks would change failure behaviour, so they stay. Each check keeps its exact label string and its position before the callbacks or model calls, so a null still fails before any side effect. Other files probably use w7.j.f too and need the same swap; I still need to search the project for them. A test should confirm two things: a null parameter raises an error that names the same label, and each branch keeps its ordering of callback versus reset or dismiss.